The ad code's names describe the wrong things. The flag meaning "an interstitial is on screen" is called `enabled`. The method that stores an ad's source key is called `reportError`. The close callback is called `onAdDisplayed`. These names mislead anyone reading the show logic or the analytics logging. They should say what they actually do, with behaviour unchanged.

In this interstitial class, `showAd` only shows when `AdManager.enabled` is false. That flag is set to true on impression and cleared on close in `InterstitialBase`. So it really means "an interstitial is open", and a name like `interstitialOpen` reads correctly in the guard. The `onAdOpened` comment also says the key must come from `reportError`. That method only stores a source string, such as "co", "ho", "back" or "connecting", which `Analytics.logAdEvent` later uses as the key. Calling it `recordSource` matches that.

This is a pure rename, so the condition stays negated and `key!!` stays as it is. Every caller has to move together: the `AdUnit` interface, `BaseAd`, `LoadingActivity`, `BaseActivity`, `SersActivity`, the view model and the test reset in `AppTest`. The `AdCallback` close method becomes `onAdClosed`, and its comments need rewording. The existing splash test should still pass with the flag renamed: it should be true while the ad is open and false once "closed" is recorded.